In the Live TV channel grid and the home screen category rows, offline channels show a dimmed icon. When a row view that last showed an offline channel is recycled for an online channel, the icon stays dimmed, so an available channel looks unavailable. Recycled rows should always show online channels at full opacity, the same way the offline tag is already cleared on reuse.

Both adapters, MediaListAdapter2 for the Live TV grid and ContentAdapter for the home category lists, already reset the statusTag to GONE before binding a row, because a recycled view can carry the tag over from an earlier channel. The icon alpha has the same problem but gets no reset. Offline channels are set to about 0.3 alpha later in the bind, and nothing puts a reused view back to 1. So whether an online channel looks dimmed depends on which view it happened to get. The simplest fix that matches the existing pattern is to set the icon alpha to 1 next to the tag reset, before the per-channel logic. Any offline branch then dims it again as before. I prefer this to adding an else branch at the point where the offline state is decided, because there may be more than one path through the binding, and a reset at the top covers all of them.

In the tests I want to reuse a real offline view. In the grid test I take child 1, which the test already shows as offline at 0.3 alpha, pass it to getView for position 0, and expect alpha 1. For the home screen I get the offline Sport Two view from catSpList's adapter, check that it is at 0.3, then recycle it for Sport One and expect 1.